Every armor element in the caves112 mod has a redundant (SoundEvent) cast on the equip-sound argument passed to EnumHelper.addArmorMaterial. This is noise that compilers and IDEs flag as an unnecessary cast. Remove it across all armor elements so the material setup reads cleanly, with behaviour unchanged.

Each armor element, including MCreatorPinkyArmor, builds its material with EnumHelper.addArmorMaterial. It passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) as the sound, wrapped in an explicit (SoundEvent) cast. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing except draw a redundant-cast warning. I should confirm that return type before dropping it. If the lookup returned a raw or Object type, removing the cast would break compilation.

The fix is just to delete the cast and keep the lookup call and the empty ResourceLocation exactly as they are. Replacing the lookup with a named sound constant would change behaviour, so I won't do that here. The other material arguments stay the same, and so does the single shared material captured by the four item lambdas. The same edit applies to every generated armor class: Redilia, Floblue, Bluenite, Greeneria, Literium, Moldedmetal, Korangia, and any others. A clean compile with no redundant-cast warnings is the check. The armor should register and behave exactly as before.